Several small problems in the barcode utility code need fixing. E-mail QR codes with more than one recipient come out as "TO:a;b", which MATMSG readers don't split, so only the first address gets through. The display text for product codes begins with the stored record's id instead of the product number, so users see the wrong value. A nested fallback error also logs the outer exception, which hides the real failure.

Right now buildEmailMessage joins recipients with a bare ";" inside a single TO: field. It only adds a separator once the builder holds non-blank text, so leading empty recipients don't produce a stray ";". MATMSG readers, probably including ZXing's EmailDoCoMoResultParser, which the scanner side reads MATMSG with, treat each recipient as its own TO: field. So "a;b" is read as "a" followed by an unknown field. I'll make the separator ";TO:" and keep the non-blank check, so the first recipient still gets the single TO: prefix. The comment example needs updating too. Empty recipients after the first are still appended after a separator, and I'm not changing that here. A test should check that ["a","b"] with "Hi" and "Text" gives "MATMSG:TO:a;TO:b;SUB:Hi;BODY:Text;", that a single recipient is unchanged, and that BODY is left out when the body is empty. It should also parse the output back and get both addresses.

For QR_PRODUCT, BarcodeQrProduct keeps the record id in id and the scanned product number in product_id. The display string should start with product_id, followed by content, sscc, production date and the other fields as before. Separately, the inner catch for ex2 prints ex1, so I'll print ex2 instead.